The favorites search callback writes to its LiveData fields through a call named `l`, which is not a readable LiveData method. This obscures what the code does and may not compile against the real API. The zero-data flag and the paging counters should be set through the standard value-setting call, with the search behaviour left exactly as it is.

In FavoritesStateCallback, when the query is longer than 2 characters, the code first hides the empty state through `showZeroData.l(false)`. If no favorite matches while the view is resumed, it sets `.l(true)`. When the query is empty, it resets `page` and `offset` to 0 through `.l(0)` before clearing `listAdapter.places`. The meaning is clear from context, since each call writes a value into a MutableLiveData. Still, `l` is an unclear name, and the project is moving other call sites of the same form to `setValue`, for example `deliveryFlag` and `pendingDateRange`.

I use `setValue`, not `postValue`. These calls probably run on the main thread, and the order matters: zero data must be false before filtering, and page and offset must be 0 before `loadFavorites` runs again. `postValue` would defer the writes and could break that order. Nothing else in the callback changes. A test should check that a query longer than 2 characters with no match ends with `showZeroData` true, and that an empty query leaves page and offset at 0 right away.